The programme-end countdown in the live TV play screen uses cryptic names like `mt` and `nt`. This makes the "refresh when the airing show ends" logic hard to follow. The same logic in the TV fragment needs the same clearer naming so readers see what each value means.

In NewTvPlayActivity, programmeEndHandler computes the current time, subtracts it from endt into the field `mt`, and calls initData() once that value is at most 1000 ms. Otherwise it reposts itself after 1000 ms. The names `mt` and `nt` hide that one is the time remaining and the other is "now", so the comment ends up doing the explaining. Home4_TVFragment_2_1 has the same pattern with `mt` and `t`. I'll rename both fields to `remainingMillis` and both locals to `currentTime`, and update the fragment's doc comment that mentions `mt`.

This is purely a rename. The `<= 1000` threshold, the delay, endt, and the calls to initData() and initLookData() all stay exactly as they are. I'll keep `endt` untouched to limit scope, though it probably deserves a name of its own later. `mt` is private, but I still need to check that nothing else in either class reads it. No new tests are needed. At most, an existing check that the list refreshes when the airing show ends should still pass.